The Payload constructor has a "$generated mask N — property …, field …" comment above each field assignment. Maintainers want these noise comments gone so the constructor reads like ordinary hand-maintained code. The null-when-not-seen behaviour must stay exactly as it is.

The constructor takes a `seen` bitmask plus four strings. For url, token, pair and login it tests bits 1, 2, 4 and 8 in turn. If the bit is clear it stores null, otherwise it stores the argument. Each branch has a "$generated mask" comment that only restates which bit maps to which property and field. The code already says this, and the marker wrongly suggests the block is produced by a tool and must not be edited by hand. So I am only dropping the comments and leaving the conditionals exactly as they are, with no restructuring into a helper or loop, so there is no chance of changing semantics.

Other files carry the same markers and probably get the same treatment. Nothing behavioural moves, so no new test is strictly needed. If one exists, it should still pin that each field is null when its bit is clear and keeps its argument when set, including a case with mixed bits like 5.